The delete-contacts screen misbehaves around rotation. After the device is turned, every contact appears twice in the list, and contacts read again after the turn may not get their phone numbers shown. If a delete is running while the screen rotates, it can crash instead of finishing and closing the screen. Tapping select-all before the contacts have loaded should select nothing, but it may not. After a rotation the list should show each contact once with its phones, and a delete started before a rotation should complete.

The fragment calls setRetainInstance(true), and onCreate runs only once, so contactsToChoose and selectedContacts outlive rotations. When a new view is built, the all-contacts query runs again and onLoadFinished is called again. Right now onLoadFinished only appends to contactsToChoose. Every rotation therefore adds the whole contact set a second time, and the list shows each person twice. The fix is to clear contactsToChoose at the top of the ALL_CONTACTS_QUERY_ID branch. Each delivery then rebuilds the list from the cursor. I prefer that to guarding against duplicates by id, because the cursor is the current truth anyway.

Once the contact list is rebuilt, the phones for those fresh Contact objects need to be read as well. The code starts the phone query with initLoader(2, …). That call reuses an existing loader with id 2, so after a rotation the new contact objects probably never get their phones filled in. Calling restartLoader(2, …) forces a new phone query each time contacts are read. The condition around it stays the same: phones are queried only when the cursor has rows and contactsToChoose is not empty. Otherwise the "nothing to delete" dialog appears.

The DeleteContactsAsyncTask calls getActivity().getContentResolver() inside doInBackground. While a rotation moves the retained fragment to the new activity, getActivity() returns null, so a delete running through a rotation hits a null pointer on the background thread. I will store the ContentResolver in a final field when the task object is created, on the main thread while the activity is attached. doInBackground then uses that field. The ContentResolver belongs to the app rather than to one activity, so keeping it across the rotation should be fine. The other option, re-reading the activity later or cancelling the task on detach, would either still race or lose the delete.

The select-all listener loops up to adapter.getCount() - 1. Before the contacts load, adapter is probably not ready, so tapping select-all early could fail or use stale rows. I will use getListView().getCount() instead, which counts no rows until an adapter with data is set. An early tap then selects nothing. The "- 1" stays on both the check and uncheck loops, because the last row is the "Total contacts" row and must never be selected. The deleteMenuItem null guard also stays.

For tests, one should set up the activity, let the load settle, recreate it, and check that the rows read exactly "Ann Smith | Mobile: 555 0101", "Bob Jones | Mobile: 555 0202", "Cy Solo | Home: 555 0303" and "Total contacts: 3", once each with phones. The same test should hold the AsyncTask's background step, pick a contact, confirm the delete, and release the held work during the next recreate. It should then wait for the activity to finish and check which contacts remain stored. A second test should tap select-all while the list is still loading and check that nothing is selected.